Two comments in EntityPhysicsHandler say "steed" where the code actually deals with any entity: the push strength when a player is knocked off, and the side-collision section. The wording misleads readers about scope. Reword both comments to say "entity", with no change in behaviour.

In EntityPhysicsHandler, the comment above PUSH_STRENGTH and PUSH_UPWARD calls the push the one used "when kicked off a steed". The section that calls handleSideContact is headed "Collision with side of steed". The comment right under that heading speaks of "touching entities" found by a contact box. It gives no sign of a mount or rideable type, and STANDING_TRACKER also reads like a general standing record. So "steed" probably describes the logic too narrowly and could lead someone to think it only runs for mounts.

I'm only rewording the two comments to "an entity". The constants, the cooldown, and the call to handleSideContact stay as they are. Before settling on the general word, I still need to check inside handleSideContact that it doesn't filter to a particular entity type. There is no behaviour to test. Compiling is the only check.